The category test `leftItemShowsItsSectionsAndAClickSearches` is flaky. When the category tab first resumes, the list loads twice. Each load rebuilds the right-hand sections for the first item. If the test taps a left item before the second load answers, that answer resets the sections and wipes out the tap, so later assertions fail at random. The test should wait until the tab has settled before it interacts, so it passes every time.

Right now the test builds `MainActivity`, posts `1` on the EventBus to switch to the category tab, and idles the main looper. It then waits until the left `item_list` adapter holds 3 items and the `right_rv` adapter holds 5 (two headers and three entries). Both conditions can already be true after the first answer, because the lazy load and the load from `onResume` each show the first item's sections. So the test may act while the second answer is still in flight. When that answer lands, it replaces the detail view and undoes the tap.

Waiting on item counts cannot tell the two answers apart, since both produce the same counts. What does differ is that each answer attaches a new `CategoryDetailFragment`. So I'll register a `FragmentLifecycleCallbacks` on the activity's support fragment manager before posting the event, non-recursive, and count attaches of that type in `onFragmentAttached`. Then I'll `waitUntil` the count reaches 2 before the existing `right_rv` check.

Registering before the post matters, or the first attach could be missed. The count is exact: if the loading ever changes to one load, the wait times out, and that is a useful signal. I'll add a comment in the test explaining why it waits for two attaches.